In the comment header of a file message, scrolling through the list can make a recycled row show the review button before its thumbnail has loaded, or leave the spinner hidden. Each bound row should start with the spinner showing and review hidden until its own thumbnail loads.

Right now the constructor of CommentHeaderViewHolder sets reviewButton to GONE and leaves downloadProgressBar visible. After that, only the Glide thumbnail listener in bindModel changes them: when the request completes it hides the spinner and shows review. RecyclerView reuses holders, so a holder whose earlier thumbnail finished keeps review visible and the spinner hidden when it is bound to a new file. The constructor's starting state only applies to the first bind.

The fix belongs in bindModel. Just before starting the thumbnail request, I reset downloadProgressBar to VISIBLE and reviewButton to GONE, and I update the constructor comment to say that bindModel does the reset. One edge case still needs a look: a late callback from the previous item's request could flip the state on the wrong item. Glide probably cancels the old request when into() targets the same view, but I should confirm that. A test should rebind a holder after its thumbnail has loaded and check that the spinner shows and review is hidden.